The water-detection fragment posts its saved result to a backend address hard-coded as a literal string. Many other screens in the app hard-code the same server too. The server location should be defined in one shared place, so it can be changed without editing every screen.

Right now SpecDetectFragmentDetectWaterFragment builds its Volley StringRequest with a literal URL pointing at the customer savedetection endpoint. The micro-environment detection fragment posts to that same endpoint. The registration, password-reset and profile-edit activities each embed their own full URLs with the same host. If the host changes, every literal has to be found and edited by hand, and a missed one fails quietly at runtime. I'll move these URLs into the shared com.brarinor.utils.Constants class and reference a named field. Here that field is URL_POST_DETECT_WATER_VALUE, which the micro-environment fragment also uses.

The request method, listeners and error handling stay as they are. Only the URL argument and an import change. The constant's value has to match the current path exactly, or detections will be posted to the wrong place. A check should confirm that the resolved URL still ends in the savedetection path. The remaining files should probably get the same look, so no literal host is left behind.